The accounts year-end process writes wrong opening balances. Each new year's opening entry per account and location is built from every earlier transaction, and that includes the opening entries written by earlier year-end runs. Once more than one year has been closed, the carried-forward balances are counted twice. The years passed into the process should also describe the year being closed, not the new year, consistent with the inventory year-end. The new year's opening balances must equal the true closing balance of the prior year, and re-running the process must not change them.

Today `accountsYearEndProcedure` passes April 1 of `startYear` and March 31 of `endYear` into `runAccountingYearEndProcess`. That method deletes the OPENING rows with `documentOwnCode = 0` dated `startDate`. It then sums `amount` per `accountCode` and `locationCode` over every non-cancelled transaction dated before `startDate`, and writes a new OPENING row at `startDate` for each non-zero total. The sum ignores `entryTag`. The opening rows from the previous year-end are dated earlier, so they are included, alongside all the real transactions that produced them. From the second closed year on, each opening balance therefore carries the prior opening a second time.

I'll make the method's dates describe the year being closed. The opening entries then land on the day after `endDate`. The balance query becomes "everything up to and including `endDate`, excluding OPENING-tagged rows", which makes it a true running total of real transactions. The delete and the new rows both use that same day-after date, so a re-run clears exactly what it rebuilds.

`accountsYearEndProcedure` then has to pass the prior year: April 1 of `startYear - 1` and March 31 of `endYear - 1`. With the usual startYear/endYear pair, the opening date comes out the same as before, April 1 of `startYear`. The inventory year-end call is shifted the same way so the two engines agree. `startDate` is no longer used by the query, but I keep it in the signature so callers don't change.

I could have kept the "before startDate" form and only added the tag filter. I prefer anchoring on `endDate`, because the parameters then carry one meaning. The tag filter has to be written as `entryTag is null or entryTag <> :tag`. A plain `<>` drops rows whose tag is null, and those are most ordinary transactions.

A test should post transactions across two years and run the year-end for both years. It should then check that the second opening equals the cumulative real balance, not that balance plus the first opening. It should also check that running the same year twice leaves one opening row per account and location with the same amount, and that cancelled rows stay out of the totals.